Weather/air and the firmware check run against a different server from feedback and update reports, but the app has only one server address. Tests and the README's start should run with every server the app calls, and the geocoder, on the local machine by default, so no test reaches the real network just because it didn't set the URLs.

Today MapJobsTest creates its own FakeServer in setUp, points HGApplication.geocoderUrl at it, and stops it in tearDown. The no-city check-in test redirects the geocoder to server.url + "/nowhere". AppStart and ServerJobsTest each do the same wiring by hand. Each test that forgets it calls whatever URLs the app holds by default. WeatherManager and UpdateRequestTask are about to read a separate infoServerUrl, so each test would have one more field to set.

I'm moving the wiring into a test application class, LocalServerApplication. It starts a FakeServer in onCreate, points serverUrl, infoServerUrl and geocoderUrl at it, and stops it in afterTest. Robolectric then runs it for every test through robolectric.properties. MapJobsTest then drops its FakeServer field, its setup and its stop. The no-city test keeps its "/nowhere" path but builds it from HGApplication.infoServerUrl, which now holds the local server's base URL.

ServerJobsTest still starts its own servers, split into two, so its assertions can check that feedback and update reports go to serverUrl while weather and firmware go to infoServerUrl. The map tests should still find the city through the default geocoder and find none at "/nowhere".